Returning from a visit or survey detail screen to the online visits/surveys list crashes the app. The list's view is rebuilt on the way back, and the fragment registers itself with EventBus again while it is still registered. Coming back from a detail screen should simply show the refreshed list.

Right now OnlineVisitFragment registers with EventBus inside initView, which runs every time the fragment's view is created. It unregisters only in onDestroy. When the user opens a visit or survey detail, the list fragment's view is destroyed but the fragment itself stays alive. On the way back, initView runs again and calls register() on an instance that is already registered. That second register() throws. It also means events can reach the fragment while it has no view.

I could guard the call with isRegistered, or move the register into onCreate. But the subscriber touches the view, so its lifetime should match the view's lifetime. I'll move the unregister into onDestroyView and keep the register in initView, so the two calls always pair up. I'll also rewrite the comment so it explains why they are paired this way. A test should go from the visits list into a detail screen, submit, and press back. It should then check that the list is still shown and refreshed with the joined state, without crashing.